The VIP booking and record listeners use meaningless names for parameters and locals, such as viprecordactivity, adapterview, i, l and jsonexception. That makes the code hard to read and review. They should use descriptive names that follow Android conventions, with no change in behaviour.

VipOrderItemClickListener takes a VipRecordActivity in a constructor parameter called viprecordactivity. Its onItemClick receives adapterview, view, i and l, and it catches jsonexception. The code uses i to pick a record from getRecords(), passes that record's JSON to BookVIPActivity through the "result" extra, and prints the stack trace on a JSONException. Nothing is broken, but a reader has to work out that i is the clicked position.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll rename the callback parameters to parent, view, position and id, and the exception to e. That matches the names in the OnItemClickListener interface. I'm only renaming and leaving logic alone, so any bugs stay visible for separate fixes. The sibling listeners and adapters for BookVIPActivity and VipRecordActivity get the same treatment so the package stays consistent. The only real check is that it compiles. A test could confirm that clicking a row still sends that row's JSON in "result".